The home list screen fires too many searches. When it starts, it asks for results several times in quick succession, on setup and both before and after the location arrives, and every request actually runs, so the results toast shows up about three times. If the location lookup fails for an unexpected reason, the screen keeps retrying without end. Each time the view is recreated it also piles on another back-press handler. Rapid requests should collapse into a single search. An unexpected location failure should simply search without a location. Back handling should last only as long as the view.

Right now performSearch builds a new runnable, stores it in the runnable field and posts it on handler with a 500 ms delay. It never cancels the post that is already pending. So the setup call, the immediate call in getLocation and the call from the location callback each end up running a search. Overwriting the field only loses my reference to the older posts. They are still queued. The fix is to remove the pending runnable before building the new one. Any search requested within 500 ms of another then replaces it, which is a debounce. I put null checks on both handler and runnable, because handler is null after onStop and runnable is null before the first call. I also update the comments in performSearch and getLocation to describe this.

In the location failure switch, the default branch calls getLocation again. That call recurses with no limit while the failure persists, and every round also calls performSearch. I'll just drop the retry there. getLocation has already run a search before asking for the location, so the user still gets results, only without a position. A retry counter is an alternative, but it adds state and doesn't promise anything better.

The back-press callback is registered with mContext as the lifecycle owner. Because it is added in onCreateView, every view recreation leaves another live callback until the activity ends. Passing getViewLifecycleOwner() instead ties each callback to its view, so it is removed when the view is destroyed. The onUnitTypeChanged subscriber also gets a guard for a null event.model. Without it, setUnitText would receive null and an unnecessary search would start. Whether other events on the bus carry a null model still needs a look.

The existing test waits for three toasts at startup, so it has to change. It should wait for exactly one. It should then idle the main looper for a couple of seconds and assert the count is still one, which proves the later posts were really cancelled and not just late. After that it checks the "Found 21 results" text and the row contents as before.